The POI trip-details fragment refers to members that are unclear and do not match the libraries and data model the app uses. It checks whether the fragment is still attached with o(), sets photo scaling with ScalingUtils.ScaleType.g, and reads photoWidth and photoHeight from each Waypoints entry. This keeps the screen from building cleanly and makes the intent hard to follow. The fragment should use the real fragment, Fresco and model members. Its behaviour should stay as it is: drop late network responses, lay out photos at a fixed height with the aspect ratio kept, and crop images to fill their views.

Both network callbacks in this fragment start with the same guard: return early when getActivity() is null or when o() is false. The comment above the first guard says a response can arrive after the fragment has left its activity, so o() has to mean "is this fragment attached". The standard call for that is isAdded(), and I'll use it in both callbacks. The photo strips are built in two places, and both set the actual image scale type to ScalingUtils.ScaleType.g. Given the fixed 120dp height and the computed width, the placeholder-and-fill behaviour only makes sense as a crop, so CENTER_CROP is the real constant. The same pattern needs fixing in the destination POI detail activity and in the sibling spot fragments, which have similar unclear dialog and lifecycle calls.

For the width calculation I'm switching from photoWidth and photoHeight to width and height on Waypoints. Those are probably the names the model really exposes, but I still need to check that class to confirm it. The formula itself stays the same: heightPixels times the width, integer-divided by the height, and only when the height is nonzero. A zero height therefore still leaves width at its earlier value and avoids a division by zero. The multiply-before-divide order the comment describes is kept, so a 360px height with an 800x600 photo still gives 480px.

I'm not adding a helper or a wrapper around the attach check. Two call sites with a plain framework method are clearer than an extra layer. The point here is to make the names correct, not to change what the code does. A test should confirm three things. First, a response delivered after the fragment detaches returns without touching any view, and for the second callback that means without resetting clickable. Second, the photo views get CENTER_CROP. Third, a waypoint with an 800x600 photo gets a 480px width at a 360px height, while a zero height falls back to the default width.